In the home-screen adapter, Glide thumbnail loading builds an intermediate RequestBuilder in a local variable and then loads from it. The sibling adapters do the same. The code should read as one fluent chain, with the now-needless import gone, and behave exactly as before.

In onBindViewHolder of Adapter_Rv_Home, when data is non-null, the code does two things. It stores Glide.with(viewHolder.binding.ivIcon).asBitmap().override(280) in a RequestBuilder<Bitmap> local, and then calls load(data).into(new CustomTarget<Bitmap>()) on that local. The local is used only once, so it adds a name and an import without adding meaning. I can fold it into a single chain: with, asBitmap, override(280), load(data), into the same CustomTarget. Glide builders are fluent, so the request is the same. Size 280, the ivIcon lifecycle binding and the onResourceReady callback all stay unchanged. Once the local is gone, the com.bumptech.glide.RequestBuilder import has no other use in this file and can be dropped.

The same pattern exists in the settings backgrounds adapter, the themes adapter and Adapter_ViewPager3. The last one uses a Drawable builder at 480. I'm flattening those too, so the adapters stay consistent. There is no behavioural edge case here. A test would only need to confirm that thumbnails still load at the same sizes. Successful compilation covers the import removal.